The category screen, opened from the home "type" icon, builds its list of product categories by hand. Each category becomes a padded text view added to a plain vertical layout. That list is not a scrolling list: it does not recycle views, and it does not follow the adapter conventions used elsewhere in the app. There is also no stable handle for tests to find it or read which categories it holds.

The left column should be a proper scrollable list of the index's categories that fills the screen's height. Tapping a category should still show that category's products beside it. A test should be able to find the list and check its contents.

Right now TypeActivity creates a vertical LinearLayout and adds it to the root row with default layout params. When the index call returns, it loops over product_type and adds one TextView per category. Each view has a hard-coded padding of 32/24 and a click listener that calls show(type). This cannot scroll when there are many categories. The column has no id and no data model behind it. A test can only count child views; it cannot read the loaded categories.

My plan is to swap the layout for a RecyclerView with a LinearLayoutManager, backed by a TypeAdapter. I'll give the RecyclerView the id R.id.recycler so it can be found, and add it with WRAP_CONTENT width and MATCH_PARENT height so it spans the full height. The weighted container stays as it is. The subscribe callback shrinks to a single setNewData call with the list, or an empty list when data or product_type is null. The click moves into the adapter's item-click listener, which looks up getItem(position) and calls show only when that returns an item, so a stale position does nothing. The empty error handler stays. I'm choosing a RecyclerView over wrapping the old layout in a ScrollView because an adapter also exposes the data, which is what a test needs.

The category row's look, such as its padding and the category name, now depends on TypeAdapter's item layout. It is probably worth checking that the row still shows the name. The test should start the activity against a backend and find R.id.recycler. It should idle the main looper until the adapter's data is filled, then check the category count, the first category's name, and that at least one row was laid out.